In ErrorRetryLambda, the local variable that holds the outcome of the retry attempt is named `dragRun`. The name has nothing to do with what it holds, so readers have to work out its meaning. The name should say that it is the retry result, which makes the early-return condition easier to follow.

The method sets the dialog parameter and creates a `dialogCancelled` flag. It then assigns a `Unit?` from a try block that branches on `dialogParameter.cancelDelayMillis`, and the comment there says an infinite delay runs the retry in the current scope. After `dialogState.tryDismiss()`, it returns early if that value is non-null or the dialog was cancelled. Otherwise it builds a new `LoadingDialogState()` and, per the comment, makes one more retryCutout call. The nearby comment already calls this value "the retry result", yet the variable is named `dragRun`, which is unclear and matches nothing around it.

I'm renaming it to `retryResult` so the code uses the same words as the comment. It is a pure rename of a local variable with two uses: the declaration and the null check. Behavior, type and control flow stay the same, so there's nothing to test beyond the code compiling. I'll check that no other reference to the old name sits in the part of the try block I haven't read.